The BLE scanner and the Bluetooth service check runtime permissions through a project-local PermissionCompat helper. The scan types are also imported from inconsistent packages. Permission checks should go through the standard AndroidX support library, and all imports should point at the app.bluetooth scan types, so the code builds consistently and the local helper can go away.

Today BleScanner21 calls PermissionCompat.checkSelfPermission with BLUETOOTH_SCAN in startScan and stopScan, inside context?.let. The stop path runs only when the adapter state is STATE_ON. The return value is discarded. The call mainly satisfies the lint requirement that a permission check precede the scanner call. BluetoothService does the same with BLUETOOTH_CONNECT, imports a PermissionCompat from a different package (compat), and pulls BleScanner and ScanResult2 from a scan package. ContextCompat.checkSelfPermission from androidx.core has the same signature, so I swap to it directly rather than keeping or fixing a local wrapper. Behaviour stays the same: the result is still ignored, and a null context still makes start and stop do nothing.

In the service I also move to app.bluetooth.BleScanner and ScanResult2. That means the callback becomes onResult. The device now comes from getDevice(), and the handler returns early if it is null. The scan record comes from getRawScanRecord(), and isLeBrEdrCapable is called as a function. Other references to PermissionCompat probably need a look before the helper is removed. A test should cover a null context, where no scanner calls happen, and the stop path being skipped when the adapter is not on.